The public button wrappers (Button, SizedButton, and OutlinedTextButton's colors type) still depend on the old PlayerButtons iconButton/seekButton entry points, the old ButtonColors type and old style field names. Their content objects are hand-driven functions that take an explicit Composer rather than ordinary composable content. The wrappers should render through the shared BaseButton with the current button tokens, colour type and dimension constants, and with real composable content. The documented fallbacks must keep working: null shape, progress config, size, modifier, padding and interaction source. This lets the wrappers build against the current design system.

Today Button takes defaultButtonStyle().defaultStyle and passes it into PlayerButtons.iconButton with gradient null and relaxOnClick true. Its content is a ButtonContent2 instance. SizedButton picks smallStyle only for ButtonSize.SMALL and defaultStyle otherwise, then calls PlayerButtons.seekButton. The default progress-bar config goes into seekButton's elevation parameter, and a second, identical config is built as the progressBarConfig fallback. The colour argument in that config is written as Color.c(0.2f, Color.f), which is unclear. The content classes implement Function3<ButtonScope, Composer, Int, Unit> and thread the composer into ButtonLayout by hand. The named arguments at the call sites do not line up with those classes' constructor parameters.

The need is to move these wrappers onto BaseButton and the current token surface. The style fields become default and defaultSmall, colours use ButtonBackground, and the elevation default becomes DimensionConstants.LARGE_SIZE.dp. The content classes are also changing. They stop being raw Function3 implementations and become classes with a @Composable invoke taking a BoxScope. ButtonLayout now uses parameter names such as title, subtitle, iconSize, image, badgeText and contentPadding, and the nullable icon, sub-label and painter fields are now typed as nullable. Because of that, I wrap each content object in a composable lambda that calls it with this as the scope. That is simpler than trying to keep a Composer-taking function type alive.

BaseButton has no concept of a nullable modifier or interaction source, so I resolve those at the call site. The modifier falls back to Modifier. The interaction source falls back to a remembered MutableInteractionSource, which matches the SizedButton doc's promise that the default survives recomposition. Padding falls back to an empty PaddingValues passed as touchAreaPadding. For Button I pass colors null and enabled true, since it has no colour or enabled parameter. For SizedButton, the first default config goes to backgroundSeekBarConfig and progressBarState, or a freshly built default, goes to seekBarConfig. secondProgress is null. Both configs use Color.Black.copy(alpha = 0.2f), which states the 0.2 alpha directly.

The content classes receive floats, so I pass iconSpacing.value and elevation.value positionally. One edge case matters here. Dp.Unspecified.value is NaN, and the content classes treat NaN as "use model.iconSize", converting any other number with .dp. SizedButton's iconSpacing default of Dp.Unspecified therefore lands on the token's icon size, while a real zero is kept as zero. Button's iconSpacing still has no default, so every caller keeps supplying it. In ButtonWithLabelContent, I pass null for the slots this wrapper does not use, so those fall back to the model or are omitted. I need to double-check the positional order against the constructor, since mis-slotting a nullable argument would compile silently.

The doc comments need their references updated from PlayerButtons to BaseButton's progress-bar and seek-bar forms. OutlinedTextButton's colors parameter switches to ButtonBackground so it can feed the same path. Any callers still passing ButtonColors into these functions probably need a look.

A test should pin down several things. A null size selects the default style and only SMALL selects defaultSmall. A null shape and a null progress config fall back to the chosen style's values. The elevation default equals LARGE_SIZE. An unspecified icon spacing yields the token's icon size. I would also check that a button recomposed without an explicit interaction source keeps the same remembered instance.